Callers who already hold an upload token can upload one File or one Uri with it, but they cannot upload a list of Files or a list of Uris in one batch with that token. The batch flow that first fetches a token has the same gap: it cannot start the batch once the token arrives. Batch uploads should work with a given token and report through the batch callback.

PririlixUpload already has token-based methods for a single File and a single Uri. The new token callbacks need matching batch calls: on success, UploadFileUrisTokenCallback calls upload.uploadFileUrisWithToken, and UploadFilesTokenCallback probably makes the same kind of call for Files. So I'm adding two thin public methods that take the token, collection, ttl, the list and an UploadBatchCallback, and pass them straight to dataControl.requestUploadUris and requestUploadFiles. Those signatures still need a check against dataControl. I keep the safe-call on dataControl like the other methods, so a missing dataControl does nothing instead of throwing. I'm not building a per-file loop in the facade, because batch progress and failure reporting belong to the data layer and the UploadBatchCallback contract.

While here, uploadVideoMultipartWithToken should read the base URL as the property dataControl?.baseUploadUrl instead of the getter call. This probably follows a change in how dataControl exposes it, and I need to confirm that. Tests should check that a successful token fetch starts the batch with the same collection, ttl and list. They should also check that a failed fetch calls uploadBatchFail with the exception message, or the default "获取上传Token失败" text when there is none.